The call sites around the HTTP helpers and the database holder no longer agree with the API beneath them. The request entry point has been renamed. The database holder now lives in one package with renamed fields. Service and DAO access is meant to go through Kotlin properties. The case detail screen still uses the old names, so it needs to move to the new ones and build again, with no change in behaviour.

Right now the case detail fragment starts its request through Api.executeWith with an anonymous Services.Case. On failure it loads the cached case through DatabaseHolder.db.getCaseDAO().findCase on the io scheduler and binds it on the main thread. On success it inserts the result through getCaseDAO().insertCases. It builds the call by casting getService() to CaseService. Other callers are moving to Api.auth, to a single storage.DatabaseHolder, and to property-style access such as service and the resultCode/dataList vals. So this file has to follow. Otherwise it calls names that are going away.

I'm keeping it a rename only. I'll call Api.auth instead of executeWith, read service as a property, and use caseDAO in place of getCaseDAO(). The io/main scheduler split, the "id" guard that leaves the view unbound, and the error printing all stay as they are. I still need to check whether this file imports DatabaseHolder from an old package that should become storage. I also want to confirm that the database class really exposes caseDAO as a property. There's no behaviour to test beyond compiling. A smoke test should still show that a network failure falls back to the cached case and that a successful result gets stored.